The intrinsic size calculation in FlowRowMeasurePolicy reads list items by position through a local CollectionUtils helper. Related code is consolidating on the standard Kotlin collection functions, so this file should read items the same way. An out-of-range index must still yield null, not throw, so that measuring the first item and looking ahead to the next one keep working as they do now.

In the intrinsic measurement path, when the list is not empty, the policy gets the first MeasurableItem with CollectionUtils.getOrNull(list, 0). Inside the loop it peeks at the next item with getOrNull(list, nextIndex). A null result is treated as size zero for both the cross size and the main size. That look-ahead relies on getOrNull returning null past the end; nextIndex can equal list.size on the last step. The other call sites being moved (page selectors, widget hourly content, the card mapper) need the same out-of-range-to-null behaviour. So the plan is to call kotlin.collections.CollectionsKt.getOrNull directly and add that import, not to keep a separate helper that could drift.

I'm keeping the casts and the null checks as they are, so the measured values should not change. Whether CollectionUtils can be dropped entirely depends on any remaining callers, which still need a look. A test should check that a one-item list and a multi-item list give the same intrinsic sizes as before. It should also pin down that the final look-ahead index, one past the end, gives a zero next size and does not throw.